The birthday and star-sign display in the profile screen is hard to read. The local holding the birthday extra is called "broth", and the month and day pieces are "bmo" and "bda". None of these names say what they hold. I want the names to read plainly so the next person can follow the yyyy-MM-dd parsing without guessing. The behaviour must stay exactly as it is.

Today the screen reads the "birthday" extra into a local called broth. If it is non-empty and exactly 10 characters long, it cuts characters 5–6 into bmo and 8–9 into bda. Both go through StringUtils.toInt, and getAstro turns the month and day into a sign. When getAstro returns non-null, birthdayConstellation shows the raw string followed by the sign. Strings of any other length are shown as they are, with no sign. The logic works; only the names obscure it.

This is the same kind of naming cleanup being done in the live room screen, where z and l become descriptive parameter names. So I'll rename only: broth becomes birthdayExtra, and bmo and bda become monthStr and dayStr. I'll leave the comment that already documents the format alone. I'm tempted to drop the inner null check, since it is redundant inside the outer non-null guard, and to fold the two emptiness checks together. I'm holding off so the change stays a pure rename and the behaviour provably cannot shift. The edge cases carry over untouched: a 10-character value that isn't a date still goes to toInt, and a null sign still leaves the text unset.

A quick test should check three things. "1995-03-21" should still show the date plus the aries text. A shorter value should be shown unchanged. An empty or missing extra should leave the view untouched.